The adapters and image helper are cluttered with leftovers that make them hard to read: redundant `(Object)` casts on `AppConfig.isEmpty` arguments, a needless `ImageView` cast, and unclear names like `date1` and `tm_activity_id`. Tidy these up so the code reads naturally, and keep behaviour unchanged.

In `PartyBranchAdapter`, the branch name's visibility and the choice between `iv_party_branch_add` and `iv_party_branch_bg` both depend on `AppConfig.isEmpty((Object) bean.id)`. The cast adds noise. `PartyActivitiesAdapter` and `ActivitiesAdapter` repeat it for `begin_time`, `end_time` and `activity_date`. I am dropping the casts and also renaming `date1` to `parsed` in `formatDate`, and `tm_activity_id` to `activityId` in `ImageUtil.createQrCode`.

The real risk is overload resolution. If `AppConfig` has both an `isEmpty(String)` and an `isEmpty(Object)`, removing the cast switches the call to the more specific overload. That still needs a look, and so does the declared type of `bean.id`. Both overloads should give the same answer for null, an empty string and a non-empty value. A small test could pin this down: an entry with null or empty `id` shows the add image and hides the name, and one with a real id does the opposite.